The helper in PurchaseTest that taps "Yes" on the support AlertDialog confirmation is private, so other screen tests now need it too. New tests for bill payment and home-menu flows must confirm the same dialogs. Make that confirmation step available to every test built on the common test base, with no second copy.

Right now PurchaseTest has a private static confirm(). It idles the main looper, casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog, clicks the BUTTON_POSITIVE button, and idles again. It works, but only inside that class. The new tests in BillPaymentTest and HomeMenuTest will probably hit the same "Yes" confirmation. Copying the method into each of them would let the copies drift apart. Every one of these tests already extends AppTestBase, which holds shared helpers such as waitForDialogMessage, so that is where confirm() belongs.

I'll move confirm() into AppTestBase as a protected static method with the same body. Then I'll delete the private copy from PurchaseTest, along with its now-unused DialogInterface import. The existing calls in PurchaseTest keep compiling because they resolve to the inherited method. The body itself does not change, so the tests that already call it should behave the same way.